On the Google Fit connection screen, the "grant" path of the permission dialog and the connect button should both trigger a real runtime permission request. When the request finishes, the screen should record Fit as connected only if every requested permission was granted.

Right now the fragment registers fitPermissionLauncher with StartActivityForResult and hands the result to a PermissionCallback. Both the dialog callback and the click listener convert the view model's permissionSet.permissions into a String array with ObserveEventCoroutine.toArray and launch it. That call passes an array to a launcher typed for an Intent. The launcher should use RequestMultiplePermissions, take an Array<String>, and set the Fit status from whether all entries in the grant map are true. The callers then launch FitnessPermissions.permissionSet directly. The dialog callback also switches from the field to getFitPermissionLauncher() to match the click listener, and the ObserveEventCoroutine import goes away.

Edge cases to watch: a partial grant must leave Fit disconnected. An empty grant map makes all() return true, and that needs a check. FitnessPermissions.permissionSet has to be a String array. A test should confirm that an all-true map sets the status to true and that any false sets it to false.